The regional offline download orchestrator has gotten hard to reason about. Restore, cancellation, completion, saving a record and shutting down the foreground service are all handled inline inside one large object, so the ordering rules between them are implicit and can't be exercised on their own. Completion in particular has to leave nothing stale behind: listeners should see full progress, the finished region should be gone from persisted state, and its removal should be announced. When work runs out, the foreground service should stop reliably, but never while work is running or queued. I want these steps separated so their behaviour is explicit and testable.

Today the orchestrator object owns everything. That includes the records map, the runningJobs collection, appContext, persistAll and persistForSource, the publish helpers, and runRegion. The steps that tie these together live inline inside that object. That makes the sequencing around completion and service shutdown hard to see. It also means a test has to drive the whole download flow to check any one of them.

The completion path is where ordering matters most. If the record were persisted before it was dropped from records, the finished region would probably be written back to storage and come back after a restart. If removal were announced before persisting, a listener could react to a state that storage doesn't yet match. So the completion step should run in a fixed order. It first publishes COMPLETED with both the downloaded and total bytes set to checkpoint.totalBytes, so the UI shows full progress. It then removes the key from records, persists the data source on Dispatchers.IO, and only then calls publishRemoveIfActive for the region. Persisting here is per source through persistForSource, not persistAll, because one completion only affects its own source's file.

Stopping the foreground service has a race. The service may not be established yet when the queue drains, and stopping too early probably leaves it running or misbehaving. So the stop step polls: up to 20 times, 100 ms apart, which is about two seconds. On each pass it first checks whether runningJobs is non-empty or any record is QUEUED, and if so it returns without stopping, because new work owns the service now. Otherwise it stops the service through the hook as soon as isForegroundEstablished reports true. If that never happens, it gives up silently. This is why delay gets imported. I prefer a bounded poll to an unbounded wait, because a service that never comes up must not pin a coroutine forever.

The smaller pieces get their own top-level internal functions too: persisting everything after a restore, persisting the cancelled task's source, persisting a saved record's whole source, and awaiting runRegion. The comparator orders records oldest first by updatedAt using compareValues, so a null timestamp sorts before any value. That edge case deserves a test, because records without a timestamp will be picked first.

Because these helpers sit outside the object, they need the members they touch to be at least internal rather than private: records, runningJobs, appContext, TaskKey, persistAll, persistForSource, publishIfActive, publishRemoveIfActive and runRegion. The object's existing call sites then need to delegate to the new functions so there is a single path for each step. Those call sites still need a check that no inline copy of the old logic is left behind.

Tests should pin down several things. For completion: the order of events (COMPLETED at full bytes, then persistence without the record, then removal). For stopping: no stop while a job is running or a record is queued; a stop once the hook reports established; and no stop after the 20 polls if it never does. For the comparator: a null updatedAt sorts first.